Every BOS_Set class in belrovio.bos repeats the same select routine: reset the status, prepare the statement, bind the parameters, loop over the result set, set StatusCode 2 when nothing comes back and 99 on an SQLException. The copies have already begun to differ in small ways, for example in how they bind parameters. I want one shared implementation of that routine, so each set class only says how a row becomes its business object, and every set reports status the same way.

Today the Slide set's private select clears StatusCode, StatusMsg and vecRecordSet, prepares CONST_SelectActive plus the condition and order, and binds through JS_ProjAssist_Slide_BOS.setParameters. It fills a JS_ProjAssist_Slide_BO per row with getFromResultSet, sets StatusCode 2 on an empty result and 99 with the exception message on SQLException. The other sets have the same frame but bind differently: a setString loop, individual setString calls, or JS_ProjAssist_BOS_Services.setValues. That drift is why I want one helper. I'm adding selectSet to JS_ProjAssist_BOS_Services. It takes the set, the connection, the full SQL, a per-row callback and varargs values, and it owns the status, vector, binding and error handling. Each class then passes only a lambda that maps a row and appends it. The java.sql and Vector imports become unused here and can go.

Slide already passes Object varargs, so they go straight through. The String-varargs callers use an (Object[]) cast so the array is passed as the values array without an inexact-argument warning. The Project set's first-row-per-project filter can't keep a local "previous" variable inside a lambda, so it compares against vecRecordSet.lastElement(), guarded by isEmpty. The helper must reset vecRecordSet before it runs the callback. Tests should check that an empty result gives 2, an SQL error gives 99 with the message, and that the Slide rows come back in query order.